On the vehicle onboarding screen, the start test checks that the title and message are white on the dark brand background, but it never checks the action hint below them. The hint's colour should be pinned down as well, so that it cannot regress to a dark colour that is hard to read on that background.

StartTest waits for the OnboardingFragment and for the primary button to read "go to driverlog application". It then asserts that onboarding_title and onboarding_message have currentTextColor equal to Color.WHITE, and after that it clicks through to the logbook. The hint text, onboarding_action_hint, is on the same dark brand background, and nothing guards its colour. If it inherits a default dark text colour it becomes unreadable, and no test notices.

The simplest fix is to add onboarding_action_hint to the list the existing loop already checks, and to widen the comment to match. A separate assertion is not needed. The check uses findViewById on the first activity, so the hint has to be present in this active-service state, or the lookup fails with a null view. That is probably intended, but the layout needs a quick look, and the hint's layout or style may have to be set to white so that it passes.